Log messages and exception texts throughout the app are resolved through a helper in the zq package whose class and method names are single letters. A call such as `l_2.a(32096)` gives no hint that it looks up a text by numeric id, so readers of controllers, presenters and views like the hold controller have to open the helper to understand it. I want the helper and its lookup call renamed to something self-describing, with every caller updated. The same ids must keep producing the same texts, and logging and error behaviour must stay exactly as it is.

Today `LivebankHoldController` logs through `Timber` with texts fetched by `l_2.a(id)`. This happens in `init`, in `beginHold`, `handleUnhold` and `sendAck` (including the `holdAck` callback), in the attach and detach listener methods, in the begin-hold event subscription, and in `notifyHoldEvent`. In `notifyHoldEvent` three looked-up fragments are concatenated with the event, the listener count, the listener list and a literal ")". The helper itself works. The problem is only that `l_2` and `a` say nothing about what they do, and the same pattern appears in `CriticalSection`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, the survey presenter, `LivebankNotificationSound`, `SupportedFile` and the presentation chat views.

I plan to rename the type to `StringLookup` and its accessor to `get`. Each call site then becomes a straight substitution: the import changes from `zq.l_2` to `zq.StringLookup`, and `l_2.a(n)` becomes `StringLookup.get(n)` with the same integer. I considered two alternatives that the code itself suggests. One is to keep `l_2` and add a typealias or wrapper. The other is to introduce per-call named constants. A wrapper would leave two names for one thing. Named constants would multiply the change across every file without helping much. A plain rename is the smallest change that makes the call sites readable, and it keeps the package `zq` so imports stay simple.

The essential rule is that nothing but the names changes. Every numeric id must stay identical: 32096, 32098, 32099, 32107, 32108, 32111, 32113, 29756, 32103, 32104 and 32105 in this controller, and likewise in the other files. The surrounding expressions must also keep their shape. That covers the formatted `Timber.d` calls with `appVisibilityState` as an argument, and the `+` concatenations with the listener or event. It also covers `replace(StringLookup.get(23371), StringLookup.get(23372))` in `SupportedFile`, the elvis fallback in the executor's `afterExecute`, and the text passed to `IllegalArgumentException` in the notification sound. I still need to look at how the helper is declared. If it is a Kotlin `object`, or a Java class with a static method, `StringLookup.get` works as written. If Java code anywhere calls it through a companion, it may need `@JvmStatic` or a matching call form.

Beyond these files, the rename has to reach every reference to `l_2` in the project, and probably there are many more than the ones I know about. The helper's own declaration also has to be renamed, including the file name if it follows the class. Any build configuration that refers to the class by its fully qualified name needs checking too, for example keep or shrink rules or reflection-based lookups. If any of those still name `zq.l_2`, the build could fail or the lookup could break at runtime.

Compilation catches most misses, since any leftover `l_2` reference will not resolve. Beyond that, a small test should pin down that `StringLookup.get` returns the same text for a handful of ids used here, such as 32096 and 32103. A test of `SupportedFile.of` should confirm that known extensions still map to their constants and unknown ones still fall back to `UNKNOWN`, because that path depends on two looked-up strings.